With the pressure range on automatic, the graph misbehaves in two cases. If every stored sample is older than the visible time window, the graph still takes its range and labels from all of those samples instead of treating the window as empty. If the visible samples form a flat line that sits exactly on a step, such as all zeros, the range collapses to nothing and the labels and line end up at non-finite positions. Both cases should draw sensibly.

getValuesInRange builds its slice from indexOfFirst for the start and indexOfLast for the end. When no sample reaches timeRangeStart, indexOfFirst returns -1, the code subtracts the drawing overhang, and the result is clamped to 0. At the same time indexOfLast finds the last sample, because every sample is at or before timeRangeEnd. So the "visible" slice becomes the whole list. The automatic min and max, and so the labels, then come from data that is off-screen. The opposite case already works: when everything is after the window, indexOfLast gives -1, end becomes 0, and the slice is empty.

My fix is to map a -1 from indexOfFirst to values.size in place of applying the overhang, so start is at or past end and the existing inverted-span handling returns an empty list. I won't just clamp differently. The drawing slice still needs to step back one sample when a real first index exists, and that behaviour must stay the same.

The second problem is in draw. When pressureRangeBottomFromMin and pressureRangeTopFromMax return the same value, which is probably what happens when min and max both sit on a step, pressureScale divides by zero. I could guard the division, but then the axis would still have no height. Instead I make the automatic top at least one PRESSURE_STEP above the bottom. The span is then never zero and both labels stay meaningful. The manual range is left alone.

A test should cover both cases. It should draw samples that lie only before the window and check that the only text is the unit and the two time labels. It should also draw a flat zero line and check that the pressure labels read "0.00" and every label position is finite.